In the message list, a null entry still shows a row, but the row keeps whatever title, time, type and description a recycled view last held. Stale text from another message appears there. A null entry's row should show blank fields.

Right now onBindViewHolder in MessageAdapter only touches the four text views (tvName, tvTime, tvType, tvDesc) when the DataBean is non-null. A null entry still counts in getItemCount and occupies a row. RecyclerView reuses holders, so that row simply inherits the last message's text. The comment even admits that no field is set for a null entry. I could filter nulls out of mDatas instead, but that changes positions and the item count that other code may rely on. Giving the null case an else branch that sets each of the four views to an empty string keeps the row and its position while removing the stale content.

A test should bind a real message into a holder, then rebind that same holder to a null entry, and check that all four fields are empty. The item count should still include the null row.